The mall module's money-formatting helpers are called as free functions that take the amount, e.g. `changTvSize(toDecimal(...))`. They should be used as chained calls on the value, and `ShopFragment` also imports `navArgs` from the wrong package. Call sites should read uniformly.

In `ShopFragment`, when `count` is non-zero, the total is built as `changTvSize(toDecimal(countMoney.toString()))`. That nests two free functions around the string. The same helpers are being reshaped into extensions across the mall screens and adapters: `toDecimal` on `String`, and `changTvSize`/`changTvSizePoint`/`addMoneyUnit` on the decimal or string. So the nested form probably no longer matches the helper signatures and has to become `countMoney.toString().toDecimal().changTvSize()`. The zero-count branch that hides `consBottom` stays as it is.

While I'm here, the `navArgs` import comes from `androidx.navigation`. A fragment delegate belongs in `androidx.navigation.fragment`, so I'm switching it to the fragment package to match `findNavController`. Other call sites are already being converted alongside this. A check should confirm that the displayed total for a given `countMoney` renders identically to before, and that `navArgs` still resolves the fragment's arguments.